Loading a call log entry crashes when the caller has no number at all, because the number is null. Such an entry should be shown the same way as other hidden callers: marked as a private number and not dialable, instead of breaking the call log.

In NumberLoadTask, the entry's number is checked against the placeholder values "-2" and "-1" for hidden callers and "-3" for payphones by calling num.equals(...). When num is null, the first of those calls throws a NullPointerException. Just above, e.name falls back to num, which is harmless for null, so the hidden-caller check is where a null number first fails. A caller with no number is really the same case as a withheld one, so it belongs in that branch: it gets number "No name", name "Private number" and dialable false.

I'm adding an explicit null test to the hidden-caller condition and switching every comparison to the constant-first form, "-2".equals(num). That way the payphone check also tolerates null, and an early return isn't needed. Where num is read from the cursor, and whether other code later dereferences e.number, still needs a look. A test should feed a null number and expect the private-number treatment. It should also confirm that "-1", "-2" and "-3" keep their current labels.